Version checks treat versions as plain text, so a server version like "1.10" is not recognised as newer than an installed "1.9". Users miss updates, including forced ones. Versions should be compared as numbers, part by part, both on the home screen and the "check for new version" button.

Right now MoreActivity's inspect_new_version handler calls version.compareTo(versionName), and HomeActivity.checkForceUpdate does maxVersion.compareTo(...) against getVersionName2. String comparison goes character by character, so "1.10" sorts before "1.9" because '1' < '9'. The More screen then shows the "已是最新版本" toast, and the home screen clears isForceUpdate. I'll add a shared helper in CommonUtil that splits on dots and compares each part as an integer. That is cleaner than patching the two call sites separately or padding strings. A missing part counts as 0, so "1.9" equals "1.9.0". A non-numeric part also counts as 0, which covers odd values. I limit the digits so that parseInt can't overflow.

The existing tests for equal versions should still give the same results. I'll add a test in MoreActivityTest that sets the installed versionName to "1.9" through the package manager shadow and the server maxVersion to "1.10", then asserts that the update dialog shows. A matching HomeActivity test checks that the forced-update dialog appears and that isForceUpdate stays "1".